The charity confirmation screen submits its transfer through its own card-transfer view model, separate from the one the other card-transfer screens use. Charity donations should go through the same shared card-transfer view model and submission path as ordinary transfers, so there is one place that sends a CardVm to the card endpoint. What the user sees and how results are handled should not change.

Today CharityConfirmationFragment gets a CardTransferViewModel from the injected ViewModelProvider.Factory and calls submitTransfer(cardVm). Before that it sets the CardVm's type to "charity" and copies the destination name from the binding. The observer hides the LoadingDialog and then handles the Resource<TransferInfo>. The transfer confirmation screen probably already sends its CardVm, typed "transfer", through a view model whose transfer method wraps repository.transferToCard. The type on the CardVm picks the endpoint (api/card/{type}). Keeping a second view model just for charity splits one submission path in two.

I switch the field, the ViewModelProvider lookup and the call over to the shared view model's transfer(cardVm), and I leave the observer body alone. I don't add a charity-specific method. The "charity" type already sends the request to the right endpoint, and a special method would bring back the split. The injected factory also has to be able to create the shared view model. Its @Inject constructor takes BankRepository and Application, but whether the factory's binding map registers it still needs a look. I also need to check whether anything else uses CardTransferViewModel before I drop it. A test should confirm that confirming a donation sends a CardVm with type "charity" and the entered destination name to transferToCard. It should also confirm that the loading dialog is hidden and success and failure are handled as before.